When a network request is still pending and the user leaves the screen that made it, the failure can arrive after that screen is gone. This happens when search suggestions are pending and the search sheet is closed, or when ad lists are pending and the user leaves the main hub. The app should drop such late failures quietly and not touch views or dialogs that no longer exist. Tests should cover these cases so they cannot come back.

The shared test base already starts a stub marketplace server, and it has a waitFor helper that runs the main looper until a condition holds. The stub answers every request at once, so a test can never leave a screen while a call is still in flight. I need a server that accepts each connection and never replies. I bind a ServerSocket to loopback on port 0, so there are no port clashes. A daemon thread accepts connections and keeps the sockets in a CopyOnWriteArrayList, and the closing path reads that list only after the accept loop on that same thread has stopped adding to it. When the test closes the server, accept throws an IOException, the thread closes every held socket, and the client sees a dropped connection. That is the "failure after leaving" case. I point ApiRequestUrl.BASE_URL at this server. A timeout-based approach would be slower and flakier, which is why I prefer explicit closing.

Closing the server does not deliver the callbacks straight away. So I add a helper that runs the looper for a second through waitFor, which lets any late failure reach its handler. The tests then check that nothing crashes in two cases: closing the search sheet while suggestions are pending, and destroying MainActivity while the my-ads and favorites lists load. The guards in the failing callbacks themselves probably still need a look in the app code.